The app can act as a POC handset but not as the phone that shares a profile to one. Share on a profile card leads nowhere: there are no share records, so cards are never marked and nothing can be unpaired. One installation should be able to play both sides. Share on a card should take the handset's code, show the comparison code, and on Confirm send the profile. Cancel should end the pairing. A delivered share should stay on the card, and block connecting, until the user unpairs, and the handset should then drop the pairing and its profile. Tests need to cover this flow end to end.

Today the POC pairing tests drive only the handset side. For the phone side they have pairUntilBundleSent, which plays the phone by talking to the pairing service directly. The main-screen test passes a custom start lambda into it: that lambda clicks "POC", checks "This handset is not paired.", and presses DPAD_CENTER. An onStep callback then checks that each code appears on screen. The test ends by waiting for a profile with callsign N0CALL and pressing through the ResultStatus. None of this exercises the app's own Share button, because the Profiles tab keeps shareRecords as an empty local state and nothing reads the Share target.

The phone side is now a real component. PairingController claims the pairing under the typed code, checks the handset's revealed nonce and shows the comparison code. On Confirm it seals and uploads the profile. Its PocShareSession keeps a ShareRecord per delivered share. The Profiles tab reads those records, shows an Unpair row for each one that blocks connect, and opens the dialog when Share is pressed. So the tests should go through that UI and stop faking the phone for the on-screen flow.

I'll add a helper, shareThroughDialog. It waits for the handset's CodeEntry code, clicks "Profiles" and "Share", types the code and clicks "Next". It then waits for the handset's VerifyCode sas and asserts that the phone shows "Check that the handset shows" followed by that sas, so both sides must derive the same code. Finally it clicks Confirm or Cancel and returns the sas. Sharing needs a profile that can actually be sealed, so I'll add certProfile. It turns the active profile into an EmailCert profile named Club with callsign N0CALL. It also writes a self-signed key, a CSR and a certificate into that profile's credential directory. With both helpers, the main-screen test becomes one app playing both devices. It opens POC, presses OK, shares through the dialog and accepts. The imported profile is then matched by its "p_poc_" id prefix, since the active profile now also carries N0CALL. After that the test waits for "Shared", checks that the record's stage is "shared", and closes both dialogs before returning to POC.

A second test, shareOnTheCardIsKeptUntilUnpair, uses a separate PocCoordinator on a FakeHost as the handset. In the first round the user cancels on the comparison code. The handset must leave VerifyCode and the phone dialog must close. In the second round the share goes through and the card shows "Shared to a POC handset — unpair it to connect". After Unpair, the record must read ended/unpaired, and after checkStatus the handset must have no pairing and no profiles. The activity is torn down at the end.

Both tests touch the same application container and shared files, and the cancel round depends on a clean pairing store. So I'll fix the method order with NAME_ASCENDING to keep runs stable. The Accept dialog still needs the real-time arming delay and the stray touch handling, and these stay as they are.

pairUntilBundleSent keeps serving the service-level tests, including the tamper one. Its start parameter has no user left, so it goes, and the helper calls startPairing directly.